Several listener callbacks in CustomerNearlyActivity still use placeholder parameter names like arg0–arg3 and paramCameraPosition. This hides what each argument means, most of all the list position used to index customerList. I want descriptive names matching the Android interfaces, with no change in behavior.

Right now onItemClick in CustomerNearlyActivity takes arg0, arg1, arg2 and arg3. arg2 is checked with CollectionUtils.isValidIndex against customerList and then used to fetch the customer id for AppRouter.CustomerIntents.startCustomerInfo. Anyone reading it has to remember that arg2 is the row position. The two camera callbacks, onCameraChange and onCameraChangeFinish, take paramCameraPosition, which is an odd name, and their bodies are empty. I'll rename the item-click arguments to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and both camera arguments to cameraPosition. I'm not adding header-offset handling here. Unlike the other list screens I'm touching, this method indexes the list directly, and I want to keep that logic exactly as it is.

A rename only touches the methods themselves. Overrides match on type, not on parameter name, so nothing outside the method is affected. The one risk is a missed reference to arg2 inside the body, and the compiler would catch that. The same cleanup is happening in sibling activities such as CustomerFilteredActivity and MySalesOppListActivity. In MySalesOppListActivity the comment that mentions arg2 needs updating too. No new test is needed beyond checking that tapping a row still opens the right customer.